In the evaluate screen's photo picker, the dialog and the image-grid intents get their context through the clumsy `EvaluateActivity.this.activity` form. That is noisy and unlike the rest of the code. Simplify these references so the picker reads consistently, with camera and album behaviour left unchanged.

When the user adds a photo, the code builds a `ChoosePicturesDialog` inside an anonymous `GetItemCallBack`. From its `setTake` and album overrides it opens `ImageGridActivity`, with request code 201 for both the camera and the album. Every context reference there is written `EvaluateActivity.this.activity`. The `activity` field is probably inherited from `BaseActivity`. Neither anonymous class, the callback or the dialog subclass, seems to declare its own `activity` member, so a bare `activity` should resolve to the same outer field. The qualified form is just verbose. I'll use the plain name in the dialog constructor and both intents.

The edge to check is shadowing. If `ChoosePicturesDialog` or its parent, such as a Dialog subclass, exposes a field or accessible member named `activity`, a bare reference inside the anonymous subclass would bind to that one instead. I need to confirm this before relying on it. The compiler will catch a type mismatch but not a silent rebind. Nothing else changes: `startActivityForResult`, the `EXTRAS_TAKE_PICKERS` extra, and the `9 - t.size()` select limit all stay as they are. A manual check that both the camera and album paths still return to `onActivityResult` with 201 is enough.